The StartApp Robolectric test class carries a private texts(view) helper that nothing in it calls, along with View, ViewGroup and TextView imports used only by that helper. This dead code clutters the test and should be removed so it reads cleanly.

StartApp launches activities through start(intent), which resolves the class from intent.component's className and builds it with Robolectric.buildActivity(...).setup().get(). It also has a private texts(view) helper. The helper walks visible views recursively, collects non-blank TextView text, and recurses into ViewGroup children. Since the file is a test class and the helper is private, no other file can call it. My reading is that none of the test methods in this class call it either. That needs a quick search inside the file to confirm before I delete it. I'm deleting it outright rather than keeping it for a future assertion, because an unused helper only misleads readers about what the tests check.

The View, ViewGroup and TextView imports exist only for texts. I'll drop them too so the file has no unused imports. Activity, Intent, Bitmap and Canvas stay, because start and the rest of the class still use them. Test behaviour doesn't change, so no new test is needed. It's enough that the class still compiles and its existing tests still pass.